On the Home social feed, the operator's events row sometimes fails to appear in the first page, even when the operator's display frequency sets an initial offset of 0. The row should reliably sit at the operator's initial offset on the first page. The test currently hides this by pulling to refresh until the row shows, and it should stop doing that.

SocialRewardsTest waits for the operator's settings, then loops up to three times. On each pass it sets isP2r and calls refreshFeed until the scClWinner view is shown. That loop covers a real bug. Home starts two first-page loads, and they can overlap. In SocialHomeViewModel.fetchFeeds, page 1 clears feeds and showingFeedIds but leaves eventIndex as it was. So the second load probably inherits the event position the first load already used. With only one post on the page, that position lies past the end of the list, and the row is never placed.

The fix is to reset eventIndex to -1 next to the other page-1 resets. That way every page-1 rebuild works out the event's place from scratch, just as the list and its ids are rebuilt. A guard against overlapping loads would also work, but it adds state, while the page-1 reset is where the rebuild already happens. The test should then just wait for the events row with no refresh fallback, so it fails if the first page ever misses the row again.